The Robolectric payment flow tests each start and stop their own stub gateway per class and point the app at it through a system property. The app reads its API server address only once per class loader, so any test class after the first keeps calling the first class's server, which is already gone. All test classes need to share one server that stays up for the whole run.

Right now PaymentSdkFlowTest holds a companion object. In @BeforeClass it starts a StubServer on port 0, which gives a random port, and sets "chocofoodapp.api" to that server's baseUrl(). In @AfterClass it stops the server. PaymentActivityFlowTest does the same. BuildConfig.API_SERVER is read once per class loader, so only the first class's URL is ever picked up. Once that class's @AfterClass runs, a later class starts a fresh server on a new port, but the app keeps using the old, stopped one. Setting the property again per class cannot fix this. Reusing a fixed port would only hide the problem.

I'll add a shared StandInServer object whose lazy server starts StubServer.start(0) the first time it is touched and sets the property at that point. Both tests then take `StandInServer.server` as a field, and the BeforeClass/AfterClass imports go away. Touching the lazy value when each test instance is built should set the property before any code reads the API address, but I still need to confirm nothing reads it earlier. No one stops the server. It lives as long as the JVM, which is acceptable for a test process. The test to pin down is that both flow classes pass together in one run, in either order.